After a playback speed is picked in the audio player, the sleep timer setting can no longer be read back, and setting a sleep timer appears to disturb the chosen speed. Both settings should be stored independently, so choosing one never breaks or changes the other.

Right now `Utility.getTimerValue` and `setTimerValue` read and write an int under `PREF_IS_TIMER_KEY`, which is "timer_value". The speed setting probably lives under that same key as a float. If so, once a speed is chosen, `getInt` on that key would hit a value of the wrong type and fail. Saving a sleep timer would then overwrite the speed. I still need to confirm how `getSpeedValue` stores its value. Either way, the sleep timer should not share a key with anything else.

I'll add a separate `PREF_SLEEP_TIMER_KEY` ("sleep_timer_value") and point both timer accessors at it. I'll leave the old key in place, because I expect speed still depends on it, and renaming it would drop saved speeds. The catch is that any sleep timer already saved under the old key stops being read, so it falls back to 0. That seems acceptable for a sleep timer.

The test should start the activity and tap "1.0x". It should check that the timer reads 0, set it to 30, and check that the speed still reads 1.25f. The 1.25f assumes tapping "1.0x" moves the speed to the next step, which I should verify.